Several Robolectric test classes each carry their own near-identical loop that pumps the main looper until a condition holds or a timeout passes. The loops differ slightly: clock advance, sleep length, and whether they idle before the first check. I want one shared way to do this wait, so the tests behave consistently and are easier to maintain.

Today PushTest advances the main looper clock by 100 ms per turn and sleeps 20 ms, for up to 10 s. AlbumTest runs only idle() with a 50 ms sleep and asserts inside the loop, with 20 s. AccountsTest idles once up front and then loops with 20 ms sleeps for 5 s. TalkbackTest counts 1000 iterations of 10 ms instead of measuring time. All of them wait for replies coming from other threads, such as OkHttp. I'll put one static helper in StartApp. It takes a real-time limit in milliseconds, a clock step, and the condition, and returns whether the condition holds.

Passing Duration.ZERO to idleFor should run only the messages that are already due. That covers the callers that used plain idle(), and PushTest keeps its 100 ms advance. The helper idles once before the first check, so work that is already due gets its chance. It also checks the condition one final time after the deadline. Returning a boolean lets each caller choose: AlbumTest and TalkbackTest wrap the result in assertTrue, while PushTest and AccountsTest ignore it, as their loops did before. Afterwards, the now-unused Looper and shadowOf imports in those test classes should go.